Calling getSocketFactory() on the base remote controller quietly changes how every HTTPS connection in the whole app checks host names, not just the remote controller's own socket. Unrelated HTTPS traffic should keep its normal host name checks after this call.

Today getSocketFactory() calls HttpsURLConnection.setDefaultHostnameVerifier with a lambda that returns true. It then builds a TLS SSLContext around an X509TrustManager that accepts any certificate. The verifier line is the real problem. It is a static, process-wide setting, and nothing ever restores it. Once any controller asks for a socket factory, every later HttpsURLConnection in the process skips its host name check, including code that has nothing to do with the remote controller. I am removing that call and its import, so the method only returns a factory from its own SSLContext. That keeps its effect limited to the sockets it produces.

The trust manager behaviour stays as it is for now. The comment should no longer say that every host name is accepted. Some other code may have been relying on the global verifier by accident, so other callers of HttpsURLConnection in the project still need a look. A test should record HttpsURLConnection.getDefaultHostnameVerifier() before calling getSocketFactory(), then assert that the same instance is still in place afterwards. It should also check that the method still returns a usable SocketFactory.